The company-info profile binding receives the start and end guidelines in its constructor but never keeps them. Binding code that reads these guidelines under the names guidelineStart and guidelineEnd finds no such fields. The binding should expose both guidelines under those names so that code compiles and works.

Today the ProfileCompanyInfoBinding constructor takes endGuideline and startGuideline among its positional parameters. Like the barriers, they are stored in no field. The constructor Javadoc says so directly, that the barriers, guidelines, addressLayout and pay-tax RadioButtons are accepted but not stored. addressLayout already got a public final field because binding code reads it. The guidelines need the same treatment, except that the binding code reads them as guidelineEnd and guidelineStart, not under the parameter names. So I will add two public final Guideline fields with those names and assign them from endGuideline and startGuideline in the constructor, keeping the parameter list and its order unchanged.

I choose the readers' names over the parameter names because renaming the readers would mean touching other binding code, which I would still need to find and check. The Javadoc no longer matches the code once the guidelines are stored, so its wording needs updating too. A test should build the binding with two distinct Guideline mocks and check that guidelineStart is the start one and guidelineEnd the end one, not swapped.